The info-type header for the usage screens no longer builds against the code around it. It reaches date helpers through `DateFormatter.instance`, but every `DateFormatter` member is static and that instance is null. It names event types as `BraleTraEvents.EVENT_TYPE`, but the event-type enum has moved to `EventType`. It also passes a handler object to `LayoutBinder`, which now expects a callback that receives the selected view id.

The header should compile again and behave as it does now. That covers the time window for each day range, the tab for each event type, and what happens when the selection changes.

Today `updateConfig` sets `config.fromTimeMillis` from `daysAgoStartMillis(toFromDay)`. For a one-day range it sets `config.toTimeMillis` to the start of today; for any longer range it uses the current time. Both helpers are called through `DateFormatter.instance`. That field is null, and the class comment says every member is static, so the helpers belong on the class itself. The view models have already dropped the instance and call these helpers on `DateFormatter` directly. I'll do the same here. I'll keep calling `daysAgoStartMillis` and `todayStartMillis` rather than switching to the newer aliases such as `startOfDay` or `startOfTodayMillis`. They return the same values, and keeping the names makes it obvious the window logic hasn't moved.

The two event-type mappings are the second problem. One maps `config.eventType` to `contentId`, and it is an exhaustive `when` with no else branch. The other is in the click handler: it maps a view id back to an event type, and any unknown id falls back to TIMELINE. Both refer to `BraleTraEvents.EVENT_TYPE`, which the rest of the code now calls `EventType`. This is only a rename. The six cases stay the same and so does the fallback. If `EventType` ever gains a value, the exhaustive `when` will stop compiling, which is what the comment there asks for. The comment also names `EventTypeSelectedHandler.unselected` as the other place to update, and that still holds.

The third problem is how `LayoutBinder` reports a change. It now calls back with an id instead of taking a listener object. I could give `EventTypeSelectedHandler` a method that takes an id, but that handler is also used through `view!!.id`, so it works with views. The smaller step is a lambda that looks up the view with `view.findViewById(id)` and passes it to `EventTypeSelectedHandler(this).unselected`. A new handler is built on each callback. That is cheap, and it looks harmless because the handler seems to hold nothing but the tuple reference; I still need to check that it keeps no other state between calls.

One edge case is an id that isn't inside `view`: `findViewById` would then return null. The handler dereferences its view with `view!!`, so a null view would throw in `unselected`, and I need to decide what it should do with one. The ids `LayoutBinder` reports should all come from `R.id.content`, so this case is probably unreachable.

What else needs changing is probably the other callers of `DateFormatter.instance` and `BraleTraEvents.EVENT_TYPE` elsewhere in the project. Tests should pin down the following. A one-day range ends at today's start, and longer ranges end near now. Each event type selects its own content id. Each tab id maps back to its event type, and an unknown id maps to TIMELINE. A selection coming through `LayoutBinder` still updates `contentId` and calls `tuple.listener` with the updated config.